The battle and map code compares key and action codes, anchors, transforms and font parameters as bare numbers such as 2, 5, 8 and 53. This makes the input handling hard to read and easy to get wrong. The code should say what each value means, and behaviour must stay exactly the same.

In TowerView's key handler, the cursor moves left on code 2 and right on code 5, and code 8 or 53 strikes the lowest gem of the current column that is still whole (stage 0). These numbers equal Canvas.LEFT, Canvas.RIGHT, Canvas.FIRE and Canvas.KEY_NUM5, but nothing in the code tells the reader that. I am replacing them with the named Canvas constants and importing Canvas. I am not mapping the codes through getGameAction here, because that would change which physical keys count, and the goal is only to rename values without changing behaviour. The bounds checks against cursorColumn and columns - 1 stay as they are.

The same cleanup goes across the other battle files. That covers the Effects map key switch and drawMarker, the anchors and transform in BattleView, the gem anchor in GemSprite, and the FIRE check and Font parameters in GameCanvas. A check should confirm that each constant equals the literal it replaces. A regression test can then fix the behaviour: LEFT stops at column 0, RIGHT stops at the last column, and FIRE and KEY_NUM5 both strike.